The codepage chooser dialog misbehaves after a configuration change such as rotation. When no codepage has been picked yet, restoring the dialog can crash, and the file it was opened for is lost. The OK button is also supposed to start disabled until a codepage is chosen, but it does not reliably do so. The dialog should survive recreation with its file intact and keep OK disabled until a choice is made.

In onSaveInstanceState the file is only written to the bundle inside the mCharset != null branch. So if the user hasn't chosen a charset yet and the activity is recreated, mFile comes back null. On restore, Charset.forName(savedInstanceState.getString("charset")) runs unconditionally, and with no "charset" key that is Charset.forName(null), which throws. The fix is to save the file every time, keep the charset conditional, and only call forName when the stored name is non-null. The alternative would be a placeholder charset, but that invents a selection the user never made.

The OK-disabling check in onShow asks getListView().getCheckedItemIds() for its length. That probably relies on stable ids from the adapter, which the list of codepage names likely doesn't provide, so the result doesn't reliably reflect whether an item is checked. For a single-choice list, comparing getCheckedItemPosition() against ListView.INVALID_POSITION is the direct check. Tests should cover three things. Recreating the dialog with no selection should not crash and should keep the file. Recreating after a selection should restore the charset. OK should start disabled when nothing is checked and become enabled once an item is picked.